The keyword search screen's binding exposes its search box as `searchInput`, but the code that drives the search expects it as `edtSearch`. The field needs that name so typing a keyword and pressing the keyboard's search key works, and so tests can exercise it.

Today `KeywordSearchBinding` declares the search `EditText` as `searchInput` and assigns it from the constructor parameter of the same name. Code that reaches for `binding.edtSearch` fails on that mismatch. View binding names fields after the layout id, so the layout id is probably `edt_search`, and `edtSearch` is the name the rest of the project expects. I could rename every caller to `searchInput` instead, but that would fight the id-derived convention. Renaming the one public field is the smaller and more consistent fix.

I will keep the constructor parameter named `searchInput`, because it is local and callers pass it by position. The bind logic, `rootView`, `storesList`, `shimmerLayout` and `cancelText` stay as they are. I still need to search for any other reference to `binding.searchInput` and update it. A test should open the keyword search from `MainActivity` and type a keyword into the field. It should then fire the IME search action, as the new `enter` command in `UiDriver` does, and check that results load. A blank keyword should probably show the error from `getSearchKeywordError` instead.